The class that carries a route-matched vehicle position (start/end index, last point, flagged state) is called NaviListener, yet it is a plain data holder, not a listener. The name keeps misleading people who read callback signatures such as onRouteChanged or attachListener into expecting an interface. Give it a name that says what it holds, and use that name consistently across the API and its callers.

Today, CarLocationListener.onRouteChanged and onRouteInfoChanged, NavigationView.attachListener, RouteAttachCallback.onEvent, and the various onRouteDataUpdate and onRouteEnterSegment methods all take a parameter of type NaviListener. That type is a mutable class with public fields such as startIndex, endIndex, flagged and lastPoint. In this view class, onRouteChanged reads naviListener.flagged before moving the vehicle point on the line. createDirectionMarker2 and attachListener pass the object on to the marker and camera code. Nothing in it listens to anything, and the name is confusing next to real listener interfaces like NaviEngineListener.

I'm renaming the class to RouteMatchLocation rather than adding a wrapper or alias. An alias would keep the misleading name alive. Because the class is public and used in interface signatures, every implementer has to change in lockstep: NaviLevels, NavigationView2, PassengerOverlay, DriverController, NaviListenerAdapter, NavigationPresenter, and the RouteContext field. Any other implementer still needs a look, or it stops compiling. Parameter names like naviListener stay for now, which keeps the change to type names only, so behaviour should not change at all. The check is a clean build plus existing route-update tests still passing. No new behaviour needs pinning down.